The splash screen's ad countdown never stops. After the countdown reaches its end and login is triggered, the handler keeps ticking every second. The number keeps dropping below 1, possibly into negative values, while the screen closes. Once the countdown is done, it should stop rescheduling itself so login fires once and the display stays sane.

Right now the handler's case 0 calls getCount, shows the result in end_time, and always reschedules message 0 one second later. getCount decrements second and calls login only when second equals 1 exactly. So after the tick that reaches 1, the loop keeps going. The count runs to 0 and below, and the displayed number goes negative for as long as the activity lives. If second ever started at 1 or lower, the equality would never match and login would never be called.

I want the tick to reschedule only while count is still above 1. The final tick still shows 1 and calls login, as the comment describes. I'm also loosening the check in getCount to second <= 1 so a small or odd starting value still ends in login. I'd rather do this than remove pending messages in login, since it keeps the stop condition next to the tick. A test should check that login runs exactly once and no tick runs after the count reaches 1.